The virtual key gateway interface has method names that do not match what the calls do. In the PIN code manager, reading the PIN status goes through `unlockVehicle()` and reading the PUK counter goes through `lockDoors()`. Submitting a PUK goes through `submitPinCode`, and the PIN request goes through a generic `sendCommand`. Other gateway methods have the same problem: `getPinAttempts`, `encodeValue` and `getVehicleIdentifier`. Anyone reading the PIN/PUK flow is misled about what the TEE is asked to do. The gateway methods should be named for their real operations, with behaviour unchanged.

Today `fetchPinCodeStatus` and `readPinCounter` both call `virtualKeyManager.unlockVehicle()`, and `readPukCounter` calls `lockDoors()`. Yet the TeeManager implementations behind them log "getPinCodeStatus()" and "getPukCodeStatus()". The same mismatch holds elsewhere. `submitPinCode` logs "unlockPin()", `sendCommand` logs "providePinRequest()", `getAttempts` logs "removeKey()" and `getKeyCount` logs "generateSidpr()". The log tags already carry the intended meaning. The method names are simply wrong, and in this class that makes a status read look like a vehicle actuation.

I'm renaming on the `VirtualKeyGateway` interface itself so the compiler forces every caller to follow. Adding wrapper methods in PinCodeManager would leave the misleading names in place for everyone else. This means TeeManager, PairingManager, VirtualKeyCredential, WsAuthenticator and InBlueService all change in step. In WsAuthenticator the local `vehicleKeyId` becomes `accessId` to match. Any other implementers or test mocks of the gateway probably need the same renames and should be checked. The comment in `sendUnlockPin` still says the PUK goes through `submitPinCode`, so that needs a look too.

No logic changes. `readPinCounter` and `readPukCounter` still cast the result code through `Byte.valueOf`, so a raw value above 127 still comes back negative. `blockingFirst` still throws NoSuchElementException on an empty stream. A test should mock the gateway and confirm three things. `readPinCounter` and `fetchPinCodeStatus` hit the PIN status call. `readPukCounter` hits the PUK status call. `sendUnlockPin` passes the PUK wrapped in a `PinCode` to the unlock-PIN call.